The episode loader builds its play request with its own inline URL-encoding of the episode number, including a try/catch for an exception that never really happens. It should encode the number the same shared way the rest of the networking code does, so request URLs match the servers dialog.

Right now `EpisodeLoaderCallback` takes the episode `number`, runs it through `URLEncoder.encode` with "UTF-8" inside a try/catch on `UnsupportedEncodingException`, and falls back to the raw number if that throws. It then formats the result into the `/v4/episodes/%s/play/%s` path after `animeKey`. The catch only prints a stack trace, and the block is boilerplate that the servers dialog probably repeats. Keeping a private copy of the encoding also lets the two request paths drift apart.

`JsonRequest` already offers `urlEncode`, so I call it directly in the `String.format` argument. That lets me drop the local `episodeSlug`, the try/catch and both `java.io`/`java.net` imports. I keep a short comment saying the value is a path segment, encoded as the servers dialog sends it. I still need to check what `urlEncode` does on failure and how it treats spaces and dots. `URLEncoder` writes a space as '+', which matters in a path segment. A test should confirm that numbers like "12.5" or ones with spaces or non-ASCII characters produce the same URL as before.